When writing a group's rules to several devices, the batch stalls as soon as fetching a device's current group list fails or comes back empty: the dialog marks that device as failed, but the remaining devices are never processed. Also, devices removed successfully are still kept in the pending write list. The batch should keep going and track only the devices still pending.

In getDeviceGroupByIotId, a null groupList and the error callback of loadFlow both call writeRuleDialog.failed(index) and then return. Nothing advances the sequence, so writeToDevice(index + 1) is never reached and the dialog sits on the failure. The fix is to call writeToDevice(index + 1) right after failed(index) in both paths, which matches the existing failure handling. I'm not touching the success path, since it presumably already advances after the write result. I also want to confirm that writeToDevice handles running past the last index so the batch finishes cleanly.

In the removal result handler, a successful removal marks the dialog as succeeded, but the device stays in writeIotIds. The nearby comment says a failed removal should stay in that list, which implies a successful one should leave it. So on success I remove every entry equal to device.iotid. A test should cover three things: a null group list or an error for one device still lets the next device be written, the last device failing still ends the batch, and a successful removal drops that iotid from writeIotIds while a failed removal keeps it.